The coroutine bodies, such as the cache-clearing one, declare their locals with unclear type names for the scope, the unit result and the suspension marker. The declarations should name the standard coroutine scope, unit and suspension-marker types, consistently across these classes, without changing behaviour.

In ClearCacheSuspend, k casts its first argument to A9.A_2 and asks t for a fresh instance bound to the given continuation. It then runs that instance's w once with a9.A_2.a and returns the same value. w puts f9.a_2.COROUTINE_SUSPENDED in a local that is never used, calls E4.H_2.b on the result and then works under AppLog.lock. Nothing is wrong at runtime. The cost is readability: a reader cannot tell from A9.A_2 or f9.a_2 that they stand for CoroutineScope and CoroutineSingletons. SyncValueEffect, ClearFlagAction, ResetByokStateCoroutine and the other bodies follow the same pattern, so I give them the same declared types.

I change only the declared types and the marker constant. The unit value still comes from a9.A_2.a and the same value is still returned. Rewriting those expressions or the g9.i and o9.e_2 supertypes would reach much further.

Two things still need a look. First, that a9.A_2 is assignable to kotlin.Unit; otherwise this does not compile. Second, that callers really pass a kotlinx.coroutines.CoroutineScope, because the narrower cast in k would otherwise throw a ClassCastException. A test should invoke k with a real scope and check that w runs exactly once, the logging work happens under the lock, and unit is returned.